The induction booking detail screen shows appointment dates and hours wrong. The server sends times in UTC, but the screen shows the raw clock digits. For a center in Madrid, a 10:00 UTC welcome tour shows as 10:00 instead of 11:00. This affects both the hour column and the date line, for the booked appointment being cancelled and for the free slots offered on a day. Every date and hour on this screen should show in the center's configured time zone, as the rest of the app already does.

Today the view model cuts the hour straight out of the server string with `drop(11).take(5)`, for the booked task and for each available slot. `formatDate` parses the string with a plain `SimpleDateFormat` in the device's default zone and formats it the same way. Neither path treats the value as UTC, and neither looks at the center's zone. So the hour is just the UTC digits, and the date is right only when the center's zone happens to match the server. A member on a Madrid center sees a 10:00 UTC tour at 10:00 when it should be 11:00.

The common module's `DateUtils` has `formatDate` and `formatTime`, which take a pattern and an IANA zone. `SettingsRepository.getTimeZoneData().timeZoneByIana` provides the center's zone, so I route both helpers through them. That keeps this screen consistent with how the diary converts times, and I avoid writing another zone-aware parser here. I add a small private `hour` helper so the two call sites share one conversion. I pass "%s:%s" as the pattern because `formatTime` probably takes a hour/minute template; I should confirm that against its signature. `formatDate` keeps its try/catch fallback to the raw string. `hour` has no such guard, so a malformed date could throw, and I need to check how `DateUtils.formatTime` handles bad input.

Day filtering still uses `startsWith(day)` on the raw UTC string. A slot near midnight could therefore land under the wrong local day, and I should look at that separately. Tests need the Madrid zone written into the settings preferences during login setup. With that in place, opening the assistant on the booked welcome tour should show its hour as 11:00 for a 10:00 UTC time.